The step runner that drives the app under Robolectric and prints what is on screen after each step never reports what the app puts on the clipboard. So a run can't confirm that a "复制" action from a message menu actually copied anything. Also, after a `type:` step the field's cursor is left where setText leaves it rather than after the typed text. A phone's keyboard puts it at the end, so anything that depends on the cursor position behaves differently from a real device. The runner should report new clipboard text after a step and leave the cursor at the end of typed text.

After each step, AppStart prints the current activity, the on-screen text, any dialog or popup, and the last toast. It then writes a screenshot. The toast is printed only when it differs from `lastToast`, so repeated prints don't flood the log. The clipboard isn't looked at anywhere. A step like long-press then "复制" therefore leaves no trace in the output, and I can't tell from a run whether the copy happened or what was copied.

Beside the toast check, I'll read the primary clip from the top activity's ClipboardManager. I'll take the text of its first item, if there is a clip and it has items, and print it under a "[start] clipboard:" line. I'll keep a `lastClip` field so the same text isn't printed again on every later step. Unlike the toast, which is compared by reference, I'll compare the clip with equals. The clip text can come back as a new CharSequence each time it is read, so a reference check would probably reprint it after every step. A null clip or an item without text prints nothing. This means copying the same text twice in a row is reported only once, which is acceptable for a log of what changed. The class Javadoc that lists what is printed after each step needs to mention the clipboard too.

For `type:`, the runner currently just calls setText on the EditText found by id. On a device, typing leaves the caret after the last character, and code reading the selection, or a later insert at the cursor, expects that. I'll set the selection to the field's length right after setting the text. For an empty value that is position 0, which is still valid.

To check the change, run a sequence that copies a message's text and look for exactly one clipboard line with that text. A following step that doesn't touch the clipboard should not print it again. For typing, after a `type:` step the field's selection start and end should both equal the typed length.